In ClassifyActivity, the AQuery field is named adHelper, but it has nothing to do with ads; it is used to find and bind views. The initView container parameter is called just v. Both names mislead readers, and the second is out of step with the other HomeActivity screens. Rename them, with no change in behaviour.

In initContext, ClassifyActivity builds an AQuery on itself and passes it to ClassifyListFragment. From how it is used here, it looks up and binds views rather than handling ads, so the field name adHelper is misleading. The new name viewFinder says what it does. The initView parameter named v gives no clue that it is the parent container. Several sibling screens extending HomeActivity are getting the same rename to inflater and container at the same time, so the override reads the same everywhere.

This is a pure rename. The field keeps its package-private access, and initView still inflates R.layout.fragment_classify with a null root. Because adHelper is not private, other classes in the package might refer to it, so I still need to search the project before renaming. No new test is needed. It is enough that the project still compiles and the classify screen still shows its list.